The wrapper classes that expose the tracker's gRPC handlers as suspend function references, such as the one for getWizardInsightUnassignedMissionsMap, do not build. They need to compile while keeping their behaviour: the same call, the same nullable response, and the same suspension handling.

Today invoke casts the bound receiver to TrackerGrpcKt.TrackerCoroutineImplBase and calls getWizardInsightUnassignedMissionsMap(p1, p2), handing the continuation over as a second argument. That is how the function looks at runtime, but Kotlin source will not let a plain, non-suspend invoke call a suspend function with an explicit continuation. So the call is rejected. The same pattern is in every sibling reference class, including getVehicle, the distributor calls and the default-importer calls, so all of them need the same fix and the same import.

The approach I'm taking is to wrap the call in a suspend lambda and start it on p2 with startCoroutineUninterceptedOrReturn. That returns either the response or COROUTINE_SUSPENDED, matching the Any? contract the comments describe, and it skips dispatch just as the direct call did. The cast moves inside the lambda, but the lambda runs immediately within invoke. So a null or foreign receiver probably still throws ClassCastException or NullPointerException straight to the caller. Tests should cover an immediate return, a real suspension that resumes through p2, a null response, and a receiver of the wrong type.